The DouYin scheme handler still reports finished tasks through the old reward tracker, its HTTP callback and exception types, and an in-house event bus. The other scheme handlers are moving to the shared reward service, its network callback and error types, and the greenrobot EventBus. Once those old pieces are retired, this handler would fall out of step with the others, and its gold-changed events might not reach subscribers on the new bus. It should report third-party task completion and post gold updates the same way as the other deep-link handlers.

At present queryTaskGold calls EventTracker.instance.fetchGold with an HttpCallback<String>. On success it parses the body into GameUserInfo with JsonUtils.parseResult. If the result is ok and the gold value is non-null and non-zero, it posts a GoldChangedEvent on an EventBus imported from the SDK's own eventbus package. The failure override, onFailure with an ApiException, does nothing. The same migration is underway in the MiniProgram, Third and StoreGood handlers, and probably in the main activity as well. Those handlers now call RewardService.getInstance().submitThirdTask with a NetCallBack<String> and override onSuccess and onError(ErrorInfo). If this handler kept the old bus, any subscriber registered on org.greenrobot.eventbus would probably never see its GoldChangedEvent.

I'm following the sibling handlers exactly rather than adding an adapter that wraps the old callback type. A wrapper would keep the retired types alive. It would also leave this handler calling fetchGold while the others call submitThirdTask, and that difference in endpoint behaviour should be avoided. The body of the success path stays as it is: the same parse, the same isOk check, and the same rule that a null body or zero gold posts nothing. Only the service call, the callback and error types, the override names and the EventBus import change. The error handler stays empty, which matches the others.

I still need to check that NetCallBack's onSuccess accepts a nullable String here. The MiniProgram handler declares it non-null, so the Kotlin signature needs to match whatever the base class declares. I also need to check that nothing else in this file still refers to the old imports. A test should confirm that a successful response with non-zero gold posts GoldChangedEvent on the greenrobot bus, and that zero gold or a null body posts nothing.